The menu-screen Robolectric tests leave the app running after each test, so one test's state can leak into the next. The tests also sprinkle explicit settle calls after key presses, which makes them noisy. Each screen test should shut the app down cleanly when it finishes, and key presses should be assertable directly without extra settling.

In this pack-select test class there is no teardown. Each test opens the packs gallery, presses DPAD keys, and calls MenuScreens.settle() before asserting on getSelectedItemPosition(). Nothing stops the app afterwards, so the host activity and its pending work can carry into the next test in the same class or suite. The sibling screen tests (settings, main menu, dialog, help, level select) have the same gap. I will give each class an @After method that calls MenuScreens.stopApp(). StartupTest gets an @After that calls AppHost.stop(), which probably ends up in the same place.

The settle calls after pressKey are probably redundant once pressKey settles on its own. I need to check that in MenuScreens before dropping them here. If pressKey does not settle, the gallery assertions could become flaky. The tests should keep pinning down two things: DPAD_RIGHT selects position 2 and then warns before opening chapter two's levels, and DPAD_LEFT selects position 0 and then starts J2MEActivity. Teardown must not break either check.